Photos attached to people, families, associations and events are decoded at their full resolution wherever the app shows them: the details screen cells and the media gallery. Camera photos are often far wider than the phone screen, so each one uses much more memory than it needs, and a tree with several pictures can run the app out of memory. Images should be loaded at a size that still covers the screen width but no larger. A file that cannot be decoded should behave as it does today, leaving an empty image view.

Every place that shows a media file calls BitmapFactory.decodeFile on the absolute path with no options. In the details adapter that covers the parent, individual, family, association, event, parent-family and child cells. The media fragment does the same in its loop over paths. Each of those calls builds a full-size bitmap. A camera photo several thousand pixels wide then sits in memory at many times the size the screen can show, and the adapter can build several of them as the list scrolls. That memory use is the problem.

The standard fix is two passes. First I decode with inJustDecodeBounds to read outWidth without allocating pixels. Then I pick an inSampleSize and decode for real. The decoder expects a power of two, so I take Integer.highestOneBit of the image width divided by the screen's widthPixels and floor it at 1. That halves the image only while the result stays at least as wide as the screen, so photos never come out blurry on the device. I compare only width because these views mostly fill the width. Copying those lines into seven adapter branches and the fragment would be messy, so I put them in one static helper on MyGedcom, next to getFirstMedia, which every caller already uses. It needs a Context for the display metrics, and both callers have one: the adapter's context and getActivity() in the fragment.

Edge cases come next. If the file can't be read, the bounds pass leaves outWidth at its default (probably 0 or -1). The division then gives zero, and highestOneBit of that is 0. Math.max(1, …) turns that into 1. The second decode still returns null, so callers keep today's behaviour: setImageBitmap(null) and a visible but empty view. The comments that mention decodeFile returning null need rewording to name the new helper. An image narrower than the screen gives a quotient of 0 and a sample size of 1, so it is left alone. I am not adding an upper bound for very tall images or accounting for the view's real size. The goal here is only to stop camera photos filling memory.

Once every call site goes through the helper, the BitmapFactory import becomes unused in both the adapter and the fragment and can go. The helper's file needs the Bitmap and BitmapFactory imports. Decoding still happens on the UI thread inside onBindViewHolder, as before. Moving it off that thread is a separate concern.

For the test, the existing details test only checks that the main photo and the gallery image have a drawable. That would pass just as well with a full-size bitmap. I want it to pin down the size instead: cast the drawable to BitmapDrawable and assert the bitmap width. With the 1280-pixel-wide fixture photo and a 320-pixel test screen, the ratio is 4, highestOneBit keeps 4, and the width should come out at exactly 320 in both the details cell and the gallery. That checks the sample-size arithmetic and that both callers go through the helper. The assertNotNull import then goes unused and can be dropped.

I also need to check the fixture's real width and the test screen's widthPixels. If either differs, the expected 320 changes.